The home screen's permission request codes are named REQUESTE and REQUESTE_CAMERA. These look like typos and do not say which permission each one covers. Other names are misleading in the same way: the kernel type is stored under an "exit type" name. Test comments point at "Job" numbers that mean nothing to a reader. I want clear, accurate names throughout, so the permission tests and the reporting code read correctly.

HomeActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUESTE (1) and CAMERA under REQUESTE_CAMERA (2). onRequestPermissionsResult switches on those constants. When a permission is refused, the test refuseAskAgainThenCancel drives the dialog that asks again on 确定 and ends the app on 取消. I'm renaming the constants to REQUEST_STORAGE and REQUEST_CAMERA and keeping their values, so the request codes and their behaviour stay the same. A rename is better than a comment explaining the old spelling: the name is what a reader sees at every call site.

Because the constants are package-visible and PermissionRefusedTest refers to them directly, the test has to switch to the new names or it won't compile. In the same pass I'm dropping the "Job 4" prefix from its class comment, since the number has no meaning for readers. The test's checks stay as they are. It still covers both flows: the launch-time storage and phone-state request, and the camera request triggered from onShowFileChooser. Each flow must re-request on 确定 and end on 取消. Related cleanups go in alongside: PERMISSION_GRANTED instead of 0, and the ClientConfig exitType to kernelType rename that HomeStartTest asserts on.